Chat screens need a shared store for Pleroma chats that can load a chat's messages, page through older ones and fill gaps. That store is not registered in the dependency module yet, so it cannot be injected. When the server no longer has a chat, any store of its messages still in progress should be dropped rather than written.

The module already registers a singleton CacheRepository that takes a callback to decide whether it may still write for an account. The chat repository needs something similar. It gets a page repository over the AppDatabase, a ConversationRepository2, three further injected dependencies and its own CoroutineScope on SupervisorJob plus Dispatchers.Default, so its work is not tied to any screen. It also gets a BinaryOperation that runs when a chat turns out to be gone. That callback has to reach the repository's own generations map and remove the ChatKey built from the account id and chat id. Removing the key makes a pending store of that chat's messages lose its generation and be discarded.

The callback refers to the instance being built, so I declare a lateinit variable, assign it, and return it from the single block. The callback only runs after construction. The Long and String casts on accountId and chatId assume the caller passes those types, which is probably what fetchChatOrDropIfGone does, but I still need to check that. A test should confirm that once a chat is reported gone, its key is no longer in generations and a late store for it is not written.